When a meta-data key is absent from the manifest, `getMetaDataValue` returns the literal string "null" instead of an empty result. `getUmengChannel` caches that same "null" as the channel, so callers receive a bogus channel name and the lookup is never retried. A missing key should read as empty. The Umeng channel cache should stay unset so that a later call can look it up again.

Right now both methods pass `appInfo.metaData.get(...)` straight into `String.valueOf`. When the key is absent, `get` returns null and `String.valueOf(Object)` turns it into the four-character string "null". In `getMetaDataValue` that leaks out as a real-looking value. Only the exception path yields "", and that path includes a null `metaData` bundle. In `getUmengChannel` the "null" string lands in `channelId`. `TextUtils.isEmpty(channelId)` then sees a non-empty value, so the cache is treated as filled and the lookup never happens again. The comments above both spots describe exactly this behaviour and need rewording once it changes.

I'll check for null before converting. `getMetaDataValue` returns "" for a missing key, which matches what the exception path already gives. `getUmengChannel` stores null rather than "", because on failure it returns the current cache, possibly null; a miss should look the same as a failure. Non-null values such as integers or booleans still go through `String.valueOf` unchanged. A null `metaData` still throws and falls into the catch. Tests should check that an absent key gives "" from `getMetaDataValue`. They should check that `getUmengChannel` returns null for a missing key and picks up the channel on a later call once it exists, given the static `channelId` starts empty. A present numeric value should still come back as its string form.